Several test classes, including FriendsFragmentTest, each repeat the same two shared-preference writes that mark rhome's welcome and picture tips as seen. The duplicated setup is easy to get out of step. It should live in one place that every test uses, so no dialog covers the home screen in any of them.

FriendsFragmentTest.setUp currently fetches the application Context from RuntimeEnvironment. It then commits "intro" true into the "messages" preferences and "pimgtutshown" true into "session". RhomeTest, ContactsTest, SearchFragmentTest and ChatListTest repeat those exact two writes, sometimes in a different order. If rhome ever gains another tip flag, every copy has to change. The tests already share TestSupport for reset, signIn and idle, so a static helper there that does both writes is the natural home. A JUnit base class or rule would force an inheritance change on classes that don't otherwise need one.

Here, once the call is replaced, the local Context and its android.content.Context import are no longer used and can go. RuntimeEnvironment may still be needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise. The helper must run after TestSupport.reset(), like the old writes, so it isn't wiped. Behaviour should be identical, so the existing tests passing is the check.